The aspect-ratio image view reads its XML attributes through a hand-maintained styleable array and hard-coded positions (0 through 3). If the attribute declarations are reordered or extended, the view quietly reads the wrong values: scale flags, parent id, width ratio or height ratio. The view should read its attributes from the generated resource definitions, so layout attributes keep working however they are declared.

Right now the constructor passes ViewAttributes.Styleables.AspectRatioImageView to obtainStyledAttributes and then reads the TypedArray by literal index. It takes the scale flags from 0, height ratio from 1, parent id from 2 and width ratio from 3. Those positions only hold if they match the hand-written array's ordering, and nothing enforces that. Adding an attribute, renaming one, or editing the hand-written array would shift them silently. Nothing fails at runtime; the wrong float or resource id is simply read. The fix is to use R.styleable.AspectRatioImageView and the generated per-attribute index constants. The index constants are derived from the same declaration as the array, so they cannot drift apart.

The defaults stay as they are: 0 for flags, -1 for parentId so the ancestor cap is disabled, and 1.0f for both ratios. The bit tests for width (1) and height (2) are unchanged too. I still need to confirm that the declare-styleable in the values resources defines scaleFlags, parentId, widthRatio and heightRatio with matching formats. The ViewAttributes holder probably becomes removable once no other code references it. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value, especially widthRatio versus heightRatio.